In the sound adjustment fragment of the room screen, the two public methods that apply a reverb mode and a voice-change effect take parameters whose names describe something else. One is called `gameMode` and the other `bgmMode`, yet they carry a reverb preset and a voice-changer index. Anyone reading or calling these methods is misled about what value to pass, and that invites mistakes. The parameters should be named for what they actually are. Behaviour, selection state and the values sent to the audio manager must stay exactly as they are now.

At present `setReverbMode(int gameMode)` treats its argument as a reverb preset. The inline comment lists it as 0 none, 1 room, 2 concert hall, 3 club. When the value is 0 it calls `AudioRoomManager2.getInstance().setReverbPreset` straight away and marks the "none" option selected. Otherwise it goes through a permission and first-use path. It then clears all four options, selects one in a switch, and finally passes the same value to `setReverbPreset`. `setVoiceEffectMode(int bgmMode)` follows the same pattern with the voice-changer comment (0 none, 1 child, 2 male, 3 female) and ends in `setVoiceChanger`. So the names `gameMode` and `bgmMode` describe neither value. They probably come from copying other methods in the fragment, and they make the signatures confusing.

The fix is a pure rename. I call the reverb parameter `reverbPreset`, which matches the manager method it feeds. I call the voice parameter `voiceChanger`, which matches `setVoiceChanger`. I considered other options: adding separate constants, switching to an enum, or splitting the methods. Each would change the call sites and the public signature type, and that goes beyond what is needed. Java parameter names are not part of the call contract, so callers stay untouched.

The edge cases I care about are that nothing changes in behaviour. The zero branch must still return early for voice. Values outside 0 to 3 must still leave every option unselected and still reach the manager, as the existing comment says. Every reference inside each method body has to be updated: the zero check, the direct manager call, the switch, and the trailing manager call. If I miss one, the code does not compile, or worse, it refers to a field of the same name. I should check that the class has no `reverbPreset` or `voiceChanger` field that the new parameter would shadow in a confusing way. The Javadoc talks about modes generally and still reads correctly.

No other file needs to change. A test, if one exists, should confirm for each method that passing 0, each of 1 to 3, and an out-of-range value selects the same views and forwards the same integer to the manager as before.